The PushTest file carries an unused java.util.List import, which makes the build produce an unused-import warning. A comment in the Getui popup test also misdescribes what happens: it says the popup opens the alarm, but the assertion expects more than that. The file should be tidied so it compiles cleanly and its comment matches the assertion.

The import of java.util.List in PushTest is probably left over from an earlier version of the test; nothing in the file seems to use List any more, so dropping it removes an unused-import warning. Before deleting it I still check the rest of the file for a List reference, because removing an import that is used would break compilation. The other collection imports, such as Arrays, HashSet and Map, are clearly still in use, so they stay.

In the Getui popup test, the comment says the popup opens the main screen, then the alarm, and closes itself. That reads as if a single alarm follows, in order. But startedUntilAlarm(104) gathers the started intents into a map, and its key set is compared with the main activity plus alarms 101 through 104. That comparison checks neither order nor a single alarm. So I reword the comment to say only that the popup also opens the main screen and closes itself. This is a comment and import cleanup only; no assertion or behaviour changes, so the existing tests already cover it.